The view holders and custom views cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current SDKs, these casts are redundant and the IDE flags them. We want them gone throughout, with no change in behavior.

In `CommissionOrderViewHolder`, the constructor binds six fields with explicit casts. `statusImage` is cast to ImageView. `statusText`, `soidText`, `orderDateText`, `netAmountText` and `commissionText` are cast to TextView. Now that `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast only adds noise and lint warnings. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, as it did before.

I am applying the same cleanup across the other adapters and custom views in one sweep, so the pattern stays consistent. This probably relies on the compile SDK already being recent enough to have the generic signature. I should confirm that before the build. Inference needs a typed target. A field or typed local works, but a bare call with a method invoked directly on its result would need an explicit type argument. No new test is needed. A clean compile, plus the existing screens rendering, covers it.